The sticky language header in the list misbehaves when the next section label scrolls up to meet it. The push-up starts at the wrong moment and by the wrong amount, so the header jumps or overlaps the incoming label instead of being pushed off smoothly. The header should stay pinned at the top and be pushed up by exactly the overlap as the real next label slides into it.

Right now onDraw always draws the current sticky header. Then, when there is a next label position, it builds a second detached header with createStickyHeader and passes that to checkCollision. That detached view is laid out at y=0, so its top never tracks where the next label actually sits on screen, and the collision check measures against a phantom. checkCollision also subtracts firstVisibleView.top from the header bottom. Its own comment works through the example: a 48px header with the first child at -10 gives 58, which inflates the threshold and the shift. The result is the header being drawn twice, once plain and once translated, and an offset that drifts with scroll.

My plan is to look up the real on-screen label with layoutManager.findViewByPosition(nextLabelPosition). When that view exists and its top is at or above currentHeader.bottom, checkCollision draws the translated header. Otherwise drawStickyHeader draws it unshifted, so it is never drawn both ways. In checkCollision the bottom becomes just currentHeader.bottom, since the header sits at y=0, and I'll update the example comment to 48 and a 28px shift. Edge cases: NO_POSITION, and a next label that is adapter-known but not attached, where findViewByPosition returns null. A test should check that the header is unshifted until the label's top reaches the header bottom, is then translated by exactly top minus bottom, and is drawn only once.